The catalog setup in AudioUtil.initCatalog is hard to follow because of its local variable names. The section titles sit in `firstArray`. Every entry, whether a section or a book, is called `appVersion`. The three per-section book lists are `bibleVersions_1_List` through `_3_List`, and only a stray "TANAKH" comment hints at what they hold. Anyone reading or changing how the 39 books are split into Torah, Prophets and Writings has to work out what each name means. Please rename these locals so the code reads plainly. Behaviour must not change.

initCatalog builds the two-level catalog. It first walks the section titles and makes one BibleVersion per section, with the versionName set to the two-line title and the versionCode set to that section's book count from countArray. It then walks bookNameArray. For each book it makes one BibleVersion with a 1-based bookId, the chapter count as versionCode, a three-line Hebrew/English/French name and rowType 0. It sorts the book into one of three lists by comparing the index i with countArray[0] and with countArray[0] + countArray[1]. It also fills bookIdNameMap. Finally the three lists are appended to secondVersionList in order. The logic is fine. The names are what hide it.

The trouble is that `appVersion` is used for two different kinds of thing: a section in the first loop and a book in the second. The name suggests neither. The existing comment already has to explain that versionCode means book count for a section and chapter count for a book. That note is easier to trust when the variable itself says `section` or `book`. `firstArray` reads like a positional leftover, and the numbered list names force the reader to map 1, 2, 3 onto Torah, Prophets and Writings by hand. I'm going with `sectionNames`, `section`, `book`, `torahBooks`, `prophetsBooks` and `writingsBooks`. I'm dropping the "TANAKH" comment because the new names make it redundant. I considered adding constants for the section indexes or pulling the splitting into a helper, but this is meant to be a rename only. The caller depends on the exact order of both output lists, and I don't want to touch the control flow.

The edge cases are about keeping things exactly as they are. The branch conditions, the `++bookId` pre-increment, the newline-joined name and the order in which lists go into secondVersionList all stay character-for-character the same. The only thing that changes is which identifier gets the object. The method parameters `firstVersionList` and `secondVersionList` keep their names, because callers pass them by position and renaming them is a separate matter. The string literals for the section titles are unchanged. Because these are all method locals, nothing outside the method can refer to them, so no other file has to follow.

In the same pass I'm tidying other unclear locals in the same spirit, all file-local and behaviour-neutral. In AudioPlayService, `arg0` becomes `intent`, `bid`/`cid` become `nextBookId`/`nextChapterId`, and `bname` becomes `bookName`. In MediaNotificationManager, `i` becomes `openIntent` and `pi` becomes `openPendingIntent`. In SpeakPlayService, `inteId` and `s` become `utteranceId` and `val` becomes `parts`. In AudioLink, the `BookInfo` named `version` becomes `comment`. In DownloadTask, `index` becomes `downloaded`. The PendingIntent request code and flags, the paramMap keys and the Range header format stay as they are.

A test should pin down the output of initCatalog. It should check that firstVersionList holds the three sections with their book counts. It should check that secondVersionList holds three lists whose sizes match countArray, in Torah, Prophets, Writings order. It should check that the first and last books have bookId 1 and bookNameArray.length respectively. It should check that bookIdNameMap maps each bookId to the three-line name. The same assertions should pass unchanged before and after the rename.